Several test support classes each build an activity's options menu with their own reflective copy of the platform's internal menu class. The same goes for synthetic touch and pinch gestures. These duplicated helpers should live in one shared place, so every test builds menus and input the same way.

Right now the static menu(Activity) helper in ScreenSetTestSupport reflectively loads com.android.internal.view.menu.MenuBuilder. It constructs that class with the activity as its Context and wraps any ReflectiveOperationException in an IllegalStateException. Then it calls onCreateOptionsMenu and onPrepareOptionsMenu before returning the menu. BuiltInTestSupport carries the same block word for word. ListWidgetTestSupport hand-builds MotionEvents for taps and two-finger pinches. Every copy depends on a hidden platform class name, and a fix to one copy would not reach the others.

I'll delegate to the shared host helper, Phone.optionsMenu(activity), and have the list widget support use Phone.fingerAt and Phone.spread. Once the reflection is gone, the Context import is unused and goes too. The helper needs to keep the same order of create then prepare, because callers check item visibility, which onPrepareOptionsMenu may set. Existing menu tests that look items up by title, including in submenus, should still pass unchanged, and that is the check that the behaviour is the same.